Copying database files can leave file handles open. This happens in the backup export to a folder, in the static file-to-file copy, and when the working database is first copied out of the app's assets. If a read or write fails partway, the code jumps straight to the IOException handler and never closes the input or output stream. Repeated failures leak descriptors, and a half-written output file may stay open. Both streams should always be closed, whether the copy succeeds or fails. The existing user messages and error handling should stay as they are.

Three places in MoneyDatabase copy bytes with the same loop. Each opens an input stream, opens a FileOutputStream, moves 1024-byte chunks until read returns zero or less, and then flushes and closes. The first is the export method that writes to `dst`. The second is `copyDatabase(fromFile, toFile)`. The third is the asset-to-disk copy that opens `workDatabaseName` from the assets. In all three, the close calls are plain statements after the loop. Any IOException from read, write, flush, or even the FileOutputStream constructor jumps to the outer catch. That catch only prints the stack trace, so the open streams are left for the garbage collector.

The cause is that cleanup runs only on the happy path. In the export method, `inStream.close()` is also skipped if building the output stream throws. In the asset copy, `dataBase` stays open if `mkdirs` is followed by a failing FileOutputStream constructor.

I'll use nested try/finally blocks. The input stream gets its own try opened right after it is created, and the output stream gets an inner try/finally around the loop and flush. Try-with-resources would be tidier, but this looks like Android code, and I don't want to assume the minSdk allows it. Explicit finally blocks work at any language level. I'm keeping the existing outer try/catch(IOException) as it is, so callers still see the same behaviour: nothing is rethrown, the stack trace is printed, and the export toasts are unchanged. The success toast stays after the output stream closes. The "can't write" branch still only shows its toast, and now it also closes the input stream through the finally. To keep the change small I won't reindent the existing bodies under the new outer try.

One edge case: if `close()` in a finally throws, it can hide an earlier exception from the loop. Both are IOExceptions and both end in the same catch, which only logs, so that trade-off is acceptable here. The flush stays inside the inner try, before the close, so a flush failure still reaches the catch and the stream is still closed. Streams that fail to open are never assigned, so there is nothing to close in that case. No other code needs to change, because the method signatures and outcomes are the same.

A test should wrap the streams or use a stream that throws partway through writing. It should check that both streams are closed and that no exception escapes `copyDatabase`. It should also confirm that a normal copy still produces a byte-identical file, and that the export path still shows its toast.